The verification screen code for the secret section is hard to follow because its private helper names do not match what they do. The helper that shows the question is named as if it checks expiry. The one that requests a question is named as if it stops a countdown. The one that shows the blur overlay is named as if it scrolls to top. The title-bar handler that opens the anonymous question editor is named as if it retries. Each helper should be named for what it does, and comments should point to the right names. Behaviour must stay exactly the same.

In this view, the flow works like this. When the view shows again after its first appearance, it re-checks whether verification is needed. A non-null value box resets everything. onListLoaded stores passSecretTest on the account. If that value is 1, it resets the verification state; otherwise it re-evaluates it. When the account has not passed, a helper reads the local verified flag from AppStorePrefs, wires the verify view and shows the blur layer if still unverified. Tapping the verify view requests a question from the server, unless the account already reports 1. A successful response stores questionWrapper and shows the question, which then starts the question timer. After a failure, the retry wait grows with each attempt until the reset sets nextRetryMs back to RETRY_DELAY_MS.

None of that shows in the names. The code calls handleRefresh, handleLoadMore, removeExpiredTopics, postScrollToTop, stopCountdownRefresh, postExpireCheck, startRefresh and onRetryClick. These names describe list refreshing, topic expiry, scrolling and retrying, which this class does not do in those places. The comments even repeat the misleading names, for example "postExpireCheck then returns without showing a question". A reader has to open every method body to learn what it does. The Chinese doc comments on six of these methods already say the real purpose, so I can base the names on them.

I plan to rename only. handleRefresh becomes updateVerifyState, and handleLoadMore becomes resetVerifyState. removeExpiredTopics becomes showVerifyEntry, and postScrollToTop becomes showBlurLayer. stopCountdownRefresh becomes requestVerifyQuestion, and postExpireCheck becomes showQuestion. startRefresh becomes startQuestionTimer, and onRetryClick becomes openAnonymousQuestionEditor. I could also merge some of these, such as onVerifyClicked, which only forwards to the question request. But merging would change the structure and make review harder. A pure rename keeps every call order as it is. That matters in one case: the blur layer has to be shown after verified is read, and a comment notes that order.

All of these methods are private, so within this file the renames cannot change how overrides resolve. I still need to check that none of the new names clash with a method inherited from HomeWaitRespondList. A private method with the same signature as an inherited non-private one would not compile, and a near-match could confuse readers. I will update every comment that mentions an old name: the onListLoaded note, the null-data note in onSuccess, and the retry-wait note. The same confusing names occur in other views, such as the subscription list and the editor views, and I am renaming them there too. In the editor views, handleRefresh and onRetryClick are protected overrides. That means the shared editor base class and any other subclasses have to be renamed together, and that still needs a look across the project.

There are edge cases to keep in mind, even though the logic does not change. isFirstShow still causes an early return on the first show. With a null questionWrapper, showQuestion still returns quietly while the hint stays hidden. answering is still cleared before a new question is requested. The retry text still shows the wait in seconds. The rename must not reorder the resetVerifyState calls in onListLoaded or in the value-box path.

Tests should confirm the behaviour has not changed. When the account value is 0 and there is no local pass flag, the blur and verify views appear. When the list load reports 1, all verification views are hidden and the timers stop. When the account has passed, tapping verify hides the overlay without a server request. The retry delay grows after each failure and resets after a reset. The title-bar right button still opens the anonymous question editor with the same extras.